Our resource factory throws when it is given malformed names. A "file:" name that is not a valid absolute hierarchical file URI, such as a relative or opaque one, makes the lookup blow up. So does a "jar:" or "zip:" name that has no "!/" separator. Such names should not crash the caller. They should be treated as plain file paths instead.

Right now `getResource` builds a `URI` from any "file:" name and passes it to `new File(uri)`. That constructor throws `IllegalArgumentException` when the URI is not absolute or not hierarchical, or is otherwise unsuitable for a file. For "jar:"/"zip:" names, it strips the four-character prefix and looks for "!/". If there is none, `indexOf` returns -1 and the `substring(0, -1)` call throws. The existing comment says neither catch below handles that, so the exception leaks to the caller. I want both cases to fall back to `new FileResource(new File(name))`, using the original full name as a plain path.

For the file case I wrap only the `new FileResource(new File(uri))` construction in a narrow catch of `IllegalArgumentException`. A name that fails `new URI` still goes to whatever the outer catch does, which I should confirm. For jar/zip I check `separatorIndex < 0` before the `substring` calls that split the path, rather than catching the exception afterward. I'll update both comments to match. Tests should cover "file:relative/x", an opaque "file:" name, and "zip:/a/b.zip" with no separator, each returning a FileResource for the raw name. A valid "file:/abs" URI should still resolve through the URI path.